The composable entry points in the friends screen and its neighbours do not agree on what a composer is. Some signatures take an opaque type named q00, lambda bodies cast to ComposeContext, and other places cast to yet another type. Readers cannot tell these are the same object. Call sites also need casts that look unrelated to each other. Every screen-level function and every lambda that receives the composer should name one type, Composer, so the composer parameter reads the same everywhere. Behaviour must not change. Only the declared and cast types should become consistent.

In this file, show, item, labeled and toggle all take their composer as q00. Inside item, the Function3 body casts its composer argument to q00 before it starts layout nodes. In show, the two dialog-button lambdas passed to ej3.a cast their argument to ComposeContext instead and hand it to s61.k. So one file uses two names for the same object that threads through composition. The callers show the same split. Composables forwards q00 to FriendsScreen. ToggleRow takes a ComposeContext. ActivityContent, ProfileScreen and PacksScreen mix q00 and ComposeContext casts, and s2 casts to q00. The cause is simply that the type was never given one name used everywhere.

I am renaming the type at every use to Composer. I am not adding an adapter, and I am not keeping q00 as a subtype alias. Two names would keep the confusion alive, and the casts in the lambdas would still have to choose one. This only works if q00 and ComposeContext really are the same type, or if one is assignable to the other. That holds today because the code casts freely between the lambda argument and the parameters of s61.k and ej3.a. I still need to check that the methods called on the composer exist on the target type under the same names: startNode, and in other files j, O and R. Otherwise the rename breaks compilation, and I'd rather catch that now than guess.

The rename has to land together in every file that declares or casts the composer. That covers Composables' forwarding methods, ActivityContent.viewModel and frame and its invoke cast, ToggleRow.render, ProfileScreen, PacksScreen and the s2 dispatch cases. Further files probably need the same treatment. The remaining unclear helpers, such as tk3, ej3, zj2, d90, s61 and xl1, take the composer as an argument. Their parameter types must accept Composer, and that still needs a look. While I'm in Composables I'll also drop the redundant (un1) cast in V, since modifier is already un1.

Nothing observable should change, so the test is mostly the build. Every screen should compile with no q00 or ComposeContext left in a signature or cast. A smoke test should open the friends screen and confirm the item rows, the labeled scores and the toggle still render. It should also tap both dialog buttons and confirm the right callbacks still fire: the coroutine task on confirm, and dismiss on cancel. That confirms the lambda casts still receive a usable composer at runtime.